Operators can't see or change a battery's type from the battery screens. The detail view shows no battery type, and the battery settings code has no easy way to start a type update for a phone number. They should be able to trigger the update and then see the current type, shown in the user's language.

This file defines `ActionHandler`, an extension lambda on `BatteryDetailViewModel`. It launches a `BatteryOpExecutor` on the view model's scope and calls `loadDetail()` when the result succeeds. The battery-type logic lives in the settings2 package: `BatterySettingsViewModel`, `BatteryType` and a `setBatteryType` extension. I'll follow the same extension-lambda pattern and add a private lambda on `BatterySettingsViewModel` that takes a phone string and a `BatteryType` and passes them to `setBatteryType`. `setBatteryType` should already launch in the view model's scope, which I still need to confirm, so the lambda doesn't open its own coroutine or reload anything as `ActionHandler` does. I'm giving it a name distinct from `SetBatteryTypeAction` so the two don't clash.

On the display side, the detail content needs a block showing hardware info, an 8dp gap, then the type label. The label comes from `nameResId()` through `stringResource`, so it follows the locale and recomposes when the type changes. That needs `bodyLarge` and `titleSmall` added to `AppTypography`. A test should check that invoking the lambda calls `setBatteryType` with the same phone and type. It should also check that the shown label changes when the type state changes.